The share sheet composables (the spacer, icon button, option item, sheet and preview option) do not build against the real Compose libraries. They refer to helper types and objects that are not real Compose APIs: a base modifier instance, size and padding helper objects, a "UiModifier" type, "VectorIcon", "Dimens", numeric role and alignment wrappers, a rectangle-shape holder and an Android-locals context. They also pass bare floats where Compose expects Dp. I want this file written against the actual Compose types and calls, so the share sheet compiles and keeps its current layout, sizes, colours and semantics.

Right now the modifier chains in this file start from BaseModifier.instance or the passed-in modifier and go through SizeModifiers, PaddingModifiers and ClipModifiers, with raw floats such as 8.0f, 24.0f, 56.0f and 72.0f. Parameters are typed as UiModifier, VectorIcon and Dimens. The click role is SemanticRole(0), the label alignment is TextAlignment(3), the spacer shape is RectShapes.rectangle, and the context is read from AndroidLocals.context. The row and column nodes are built through ComposeUiNode's setters, composer.materializeModifier, RowLayouts/ColumnLayouts and NodeUpdates.reconcile. None of these line up with the Compose API the rest of the project is moving to. The other files I am touching in the same pass, such as the nutrition dashboard using LazyColumn, Modifier.Companion and Alignment's TopStart, point the same way.

I will map each one to its real counterpart. The base becomes Modifier, and UiModifier becomes Modifier. VectorIcon becomes ImageVector. SemanticRole(0) becomes Role.Button and TextAlignment(3) becomes TextAlign.Center, which I expect to be the same underlying values. RectShapes.rectangle becomes RectangleShape, and AndroidLocals.context becomes LocalContext. Every size literal gets .dp so that 8, 12, 16, 24, 32, 56, 60, 72, 168 and 230 keep their meaning as density-independent sizes. The tall preview keeps choosing 230 over 168, with the whole conditional converted to dp. Where a plain extension reads well I use it: fillMaxWidth(1.0f), requiredSize, and clip(RoundedCornerShape(12.dp)). The remaining calls, namely padding, height, heightIn and size, keep their positional form, with the mask argument where one is carried.

For node construction I could call ComposeUiNode and materializeModifier directly, but this file already goes through UiCalls.boxMeasurePolicy. So I will route the rest through UiCalls as well: row and column measure policies, materializeModifier, nodeConstructor, and the setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier setters. Reconciliation goes through Updaters.reconcile with NodeSetters.applyKeyHash. This keeps one access path for layout internals instead of mixing two, and it drops the ComposeUiNode and materializeModifier imports. I still need to check that UiCalls, Updaters and NodeSetters provide these members with matching signatures.

The Dimens parameter of ShareOptionItem is really a colour. The existing comment says a given dimens supplies the circle colour, and its value is fed into Color(...). So I am typing it as Color?. Since Color.value is a ULong, I convert it with toLong() so the local background Long and the Color(background.toULong()) round trip still hold. The Dimens.withAlpha calls move to a withAlpha that takes and returns Color. I wrap onSurface in a Color and read .value.toLong() back, because Icon and Text here still take colours as Long. The alpha rule is unchanged: 1.0 when selected, and otherwise 0.38 for the icon and dimmedAlpha for the label.

One edge case is ShareIconButton. fillMaxWidth is now an extension, so it needs a non-null receiver, and I am using currentModifier!!. When the default bit is set, the modifier resolves to the base Modifier, but a caller that passes null explicitly without that bit would now crash. I should check the call sites. The onClick lambdas also need casting to () -> Unit for clickable.

Compiling is the first check. Beyond that, a test should pin down a few things. The share option circle should use the supplied colour and fall back to surfaceVariant. The option label should be centred. The icon button's clickable node should report the Button role. The preview box should be 230 dp tall in the tall variant and 168 dp otherwise. The item and icon sizes (72, 60, 32, 24 dp) should not change.